When the last item in the home feed is deleted, the extra trailing "dscCall" row disappears from the count, but the list is never told it went away. The RecyclerView then holds a stale row or may crash on an inconsistency. Removing the final item should cleanly remove that extra row too.

The adapter's getItemCount returns 0 when there are no real items. Otherwise it returns super.getItemCount() + 1, so a trailing "dscCall" row follows the real items. When a child is removed, the base onChildChanged announces only that one removal. Going from one real item to none drops the count from 2 to 0, yet only one removal is reported. The RecyclerView's bookkeeping then disagrees with the adapter. That can leave a leftover row or throw an inconsistency error.

I'll override onChildChanged and let the base class handle the event first. Then, if the event is ChangeEventType.REMOVED and super.getItemCount() is now 0, I'll also call notifyItemRemoved(0). Position 0 fits because the real item is already gone, so the extra row has moved up to index 0. Calling notifyDataSetChanged would work too, but it drops the animations. The reverse case needs a look: adding the first item raises the count from 0 to 2 while announcing only one insert. A test should delete the sole item and check that the count becomes 0 without an inconsistency error.